The team-creation fragments use awkward internal-looking names for two things they all share. One is the static helper that returns the fragment's presenter, `access$getPresenter$p`. The other is the view-lookup cache field, `_$_findViewCache`. These names are hard to read, hard to search for, and confusing to anyone maintaining the listeners that call them. I want TeamCreationFragment, SharingErrorFragment and SharingConfirmFragment to use plain, readable names for both. Their behaviour must stay exactly the same: the same presenter check, the same cache lifetime, and the same null handling.

TeamCreationFragment has a public static helper, `access$getPresenter$p`. It returns the fragment's `presenter` if that is non-null, and otherwise falls through to a `throw null`. The click listeners on the edit-emails control and on `back_button` call this helper, so the presenter is read only when a click happens. Alongside it is a private `HashMap` called `_$_findViewCache`. `findCachedView` creates the map lazily. It returns null without caching when `getView()` is null, and otherwise stores the result of `findViewById`. `clearViewCache` empties the map. The names are unclear in origin, contain dollar signs, and make the listener code noisy.

I'll rename the helper to `getPresenter` and the field to `viewCache`, and leave every method body as it is. I could make the listeners read `presenter` directly, since they are inner classes. I won't, because that would skip the null check the helper performs. That check matters because binding can happen before `onViewCreated` assigns the presenter. Keeping the helper and only renaming it preserves the lazy, checked access.

The same two names appear in SharingErrorFragment and SharingConfirmFragment. Those fragments have the same helper, the same cache field, and listeners on `share_group`, `back_button`, `retry_button` and `close_button`. I'll rename them all together so the three fragments stay consistent. Because the helper is public static, I still need to search the project for other callers of `access$getPresenter$p` and update them. Inside the class, every read and write of the cache field must change together: the lazy creation, the get, the put and the clear. A missed reference would fail to compile, not misbehave quietly.

The behaviour must stay identical, so a test should pin down a few things. Calling `getPresenter` before the presenter is set should still throw. `findCachedView` should return null when there is no root view, and should not cache that null. It should return the same View instance on repeated calls once the view exists. After `clearViewCache`, the next call should look the view up again.